The makeup screen is only tested through its listeners called by hand. Nothing shows that the styles downloaded from the server's makeup template request (209) appear in the quick makeup bar, that the first is applied on opening, or that tapping another makes it the current style in the engine. The feature action bar also has nothing a user can tap, so templates and colours cannot be chosen from it at all. The makeup bar should list the downloaded styles once, and the action bar should offer templates and colours that really apply. A test should cover both.

Today the makeup activity test builds the activity and drives it by constructing MakeupTemplateListener and MakeupColorListener directly and calling onTemplateClick and onColorClick. That checks how makeupData builds its parameter string, but it never touches a view. The FeatureActionBar constructors only call super, so the action bar is an empty LinearLayout. There is nothing in it to click, which is why the test had to call the listeners itself.

To make the bar usable I fill it when it is constructed. It gets a vertical layout with two horizontal scroll rows. The first row holds the makeup groups that MakeupSelectBar names, in its order: foundation, blush, eye liner, eye shadow, brow, iris, lash and lipstick. Each template's index is its group id, so lipstick is index 7. The second row holds a small colour palette. Each item reports its index to the existing template or colour listener and shows as selected once it is applied. I keep the existing listener interfaces, so MakeupActivity wires up the same way as before.

On the makeup bar side, setMakeupStyle calls selectBar.showGroup(type) whenever the bar is not yet shown. I suspect showGroup adds a fresh row into the scroll view each time, so showing a group again could stack rows and the first child would no longer be the current list. I will check that. Either way it is cheap to guard against. I give MakeupActivity a showSelectGroup helper that empties the scroll view and then calls showGroup, so the scroll view always holds exactly one row. That is what the test relies on when it reads getChildAt(0). I would rather not change MakeupSelectBar itself, because other callers may expect its present behaviour.

For the test, I want real data rather than hand-inserted rows. It starts the LocalServer and sends getMakeupTemplates through RPCClient, waiting on a latch with a ten-second bound. It then runs MakeupTemplateDownloader on each returned item, the way ResponseHandler does, so the styles land in the database as they would in the app. It stops the server in a finally block so a failure does not leave it running. Loading the styles is asynchronous, so after opening the activity I poll up to 150 times, sleeping 20 ms and idling the main looper each time, until selectBar is shown.

The assertions pin down what matters to a user. The row has three entries, listed by type with the newest first, and the first is labelled "Office". The first entry's tag is activity.currentStyle, which shows it was made up on opening. Clicking the second entry makes its Style both the activity's currentStyle and the engine StyleMgr's current style. On the action bar, clicking template 7 and then colour 2 should leave the template selected, set makeupData.items at key 7 to 0, and set makeupData.color to 2. The expected count and name depend on what LocalServer serves for request 209, so I need to confirm that against its fixtures.

One edge case: the engine's style state is a singleton. The check on the engine's current style is therefore meaningful only because the click happens inside this test, after loading. I should also make sure other tests that download templates do not leave rows behind that change the count of three. The hair and beauty tests are moving to real views in the same way, so the approach stays consistent across them.